The test suites each build their own throwaway PNG logo with ImageIO and BufferedImage, and several repeat the same spinner-select-and-wait steps. The copies drift apart, and MainActivityTest's 4×4 plain logo differs from MiNegocioActivityTest's. Business-logo fixtures should come from one shared source so all suites use the same image.

In MainActivityTest, muestraElNegocioYLosDocumentosRecientes creates logo.png in the temporary folder by writing a 4×4 RGB BufferedImage through ImageIO. It then stores that file's Uri as logoUri in the cotizapro_negocio preferences. MiNegocioActivityTest has its own private imagen() helper that writes an 8×8 image with one red pixel. The same job is done two ways in two files. I'm moving that helper into the shared test utilities file as logoPng(carpeta: TemporaryFolder), keeping the 8×8 image with the red pixel. While I'm in that file I'm also adding seleccionar for spinners, because NuevaCotizacionActivityTest's private elegir and the inline setSelection-plus-esperar calls elsewhere are also duplicates.

In this file the change is small. The logo line calls logoPng(carpeta), and the BufferedImage and ImageIO imports go away because nothing else here uses them. The logo becomes 8×8 instead of 4×4. The test only needs a decodable PNG, so that should not matter, but I'll rerun it to make sure the logo still shows on the main screen.